The toolbar binding for GoodsSaledManageActivity, like its sibling view-binding classes, looks up views through a ViewFinder helper in an unclear `unnamed` package rather than ButterKnife's own binding utilities. It should rely only on the ButterKnife library the project already uses, so it builds and behaves consistently with the other bindings.

Right now the constructor assigns `target.mToolBar` by calling `ViewFinder.findRequiredView` with the source view, `R.id.toolbar`, the description "field 'mToolBar'" and `EnjoyshopToolBar.class`. That helper comes from a package whose origin is unclear. The neighbouring bindings (GoodsPushActivity, GoodsManageActivity, ShopGoodsListActivity, SearchActivity, PhoneCodeLoginActivity) all need the same move to `butterknife.internal.Utils`, and SearchActivity and PhoneCodeLoginActivity also need `DebouncingOnClickListener`. The remaining files still need a look.

I'm not just renaming the call to `Utils.findRequiredView`. In ButterKnife that method probably takes no class argument, and the typed lookup is `findRequiredViewAsType`. So I use the typed lookup with the same id, description and class. The lookup should still fail at once when the id is missing or has the wrong type. A test should bind a layout containing the toolbar and check that `mToolBar` is set, then check that a missing id raises an error that mentions "field 'mToolBar'".